The ad managers (interstitial, reward, splash, native and others) report lifecycle events to the Flutter side and to analytics using bare numbers. Those numbers are 1, 2, 4, 5, 6 and 7 for callback events, 1, 2 and 3 for the ad type in show events, and 200 and -20012 for should-show and show results. Nobody can tell what a call means without checking the receiving side, and it is easy to send the wrong code. Please make every one of these call sites say what it means. The values sent must stay exactly the same, so Flutter and the analytics dashboards keep working.

The listener callbacks in the interstitial manager call things like FitAdExecutor.callbackEvent(mRealUnit_id, 2) or FitAdOtherEvent.eventAdShouldShow(mRealUnit_id, -20012, mScenarioId). Reading the file, I can work out that 1 follows a fill, 2 follows any failure or not-ready path, 4 follows close, 5 follows click and 6 follows show. In the reward manager, 7 follows play end. FitAdEvent.eventAdShow takes 1 for splash, 2 for interstitial and 3 for reward. 200 is the success code passed to eventAdShouldShow and eventAdShow, and -20012 is passed when a video fails to show. None of this is written down at the call sites, and the same literal 2 carries two meanings: "failed" in callbackEvent and "interstitial" in eventAdShow. That overlap is the real hazard.

I'll put named Int constants next to callbackEvent on FitAdExecutor: SUCCESS, FAILED, DID_DISMISS, RECORD_CLICK, WILL_PRESENT and WILL_DISMISS. The ad-type values go there too as AD_SPLASH, AD_INTER and AD_REWARD. The result codes go on an ErrorCodes holder as CODE_SUCCESS and AD_FAILED_TO_SHOW. I still need to check whether ErrorCodes already exists with those names or has to be added, and, if it exists, that its values match 200 and -20012 exactly. The event names follow the presenting and dismissing wording the callbacks already suggest, so someone reading the Flutter side can map them directly.

I'm choosing plain Int constants rather than an enum or sealed class on purpose. callbackEvent and eventAdShow take Int, and the value probably goes straight across the platform channel. An enum would force a signature change and a conversion step in every caller, and that risks changing what is sent. Constants keep the types and the bytes identical and only change how the source reads. The existing comments that talk about "code 1" and "code 2" stay accurate because the values don't move.

The edge cases are all about equivalence. I have to map each literal by its context, not by its number. That means the 2 in eventAdShow for the interstitial becomes AD_INTER, and every 2 in callbackEvent becomes FAILED. The fallback branch in the load-failure handler, which reports success when the substitute ad filled but was not shown, must stay SUCCESS. The `?: run { ... }` branch must stay FAILED. The native manager's string "200" in eventAdResponse is a String argument, not an Int, so I'll leave it as it is rather than force the constant into it. While I'm in the native manager's fail callback, I'll inline the checkWhenNormalNativeFail local into the if, since it is only used once.

This is not only a one-file edit. The same literals appear in the reward, splash and native managers, and probably in other managers and helpers. I'll sweep every callbackEvent, eventAdShow, eventAdShouldShow and FitAdOtherEvent.eventAdShow call so no bare numbers are left behind and the naming stays consistent. I'll also check that nothing on the Kotlin side compares against these numbers in a switch or when expression that should use the constants too.

A test should pin the constant values themselves: SUCCESS 1, FAILED 2, DID_DISMISS 4, RECORD_CLICK 5, WILL_PRESENT 6, WILL_DISMISS 7, AD_SPLASH 1, AD_INTER 2, AD_REWARD 3, CODE_SUCCESS 200 and AD_FAILED_TO_SHOW -20012. That way an accidental renumbering breaks the build rather than the Flutter contract. If the executor can be stubbed, a listener-level test should check that interstitial show, click, close and video error still emit 6, 5, 4 and 2, and that show reports type 2 with result 200.